In EntitySandSkull's impact handling, the local boolean that decides whether the skull may change blocks is called `flag`. That name says nothing about what it holds, which is the "mobGriefing" game rule result. We want it renamed to say what it means, in both the entity-hit branch and the no-entity branch, with no change in behaviour. The aim is readability.

EntitySandSkull's impact logic has two places that set a boolean to true. When `field_70235_a` is an EntityLiving, each one replaces the value with `func_82766_b("mobGriefing")` from the world's game rules. Each then only changes blocks if the value is true. The first sits inside the entity branch, after the 10.0 damage call succeeds. The second sits in the else branch, which uses `func_178782_a` offset by `field_178784_b`. In both, the variable is `flag`. A reader has to trace the assignment back to learn it is the griefing gate, and the nearby comments already call it that. Renaming it to `mobGriefing` makes the name match the comments and the rule string.

This is purely a rename. The default of true, the null and instanceof check on the shooter, and the `if` gate all stay the same, so behaviour cannot change. Each variable is scoped to its own block, so using the same name in both branches causes no clash. The magma skull has the same pattern, so I'm giving it the same name to keep the skull classes consistent. No new test is needed. Existing behaviour, where a living shooter with mobGriefing off changes no blocks, should still pass as before.